The comparator that search results are sorted with is called FileComparator, but it orders HistoryItems by putting folders first and then sorting by title using pinyin, ignoring case. The name misleads anyone reading the browser's search sorting. It should be named for what it does, with behaviour unchanged.

applySearchSort sorts the found list with a new FileComparator, publishes it through sortedItems, and sets folderCount to 0 so moveItem mirrors over every item. The comparator's own test describes its behaviour: folders come first, then titles ordered by their pinyin, ignoring case. Nothing about files is involved, so the name points readers the wrong way, including the doc comment on applySearchSort. I'm renaming the class to TitleComparator rather than adding a new comparator beside the old one, because the ordering logic is already correct and keeping two names for one ordering would only add confusion.

This is a pure rename, so the compare logic stays as it is. In this class I update the import, the sort call, and the comment so they stay consistent. The test class becomes TitleComparatorTest and calls the new name. Its existing assertion on folder-first, pinyin, case-insensitive ordering is what pins down that the behaviour did not shift. Any other users of FileComparator elsewhere in the project still need checking and updating.